Our list rows are built on an in-house binding-item base class with its own diffing interface. We want them to run on Groupie's view-binding items instead, so that the list screens share one standard adapter library rather than a home-grown one. The dress-management row, which shows the built-in "basic" dress with a single button, has to move over with the other rows. Its diffing must not change: it still counts as the same item and the same content as any other dress-management row. Its layout and button wiring must not change either.

At present DressManageListItem extends BindingItem and overrides that base's hooks. isSameItem and isSameContent take a DiffableItem, createBinding binds the view into an IconTextButtonBaseBinding through ViewDataBinding against R.layout.dress_manage_list_item, and getLayoutId returns that same layout. Content equality treats any other DressManageListItem as equal, so a change in `applying` alone does not rebind the row. For anything else it falls back to the superclass. The comments also say at most one such row is expected per list. The other item classes (TextListItem, CheckBoxItem, IconTextListItem, CenterIconTextButtonItem) are moving to Groupie's BindableItem and Item at the same time, so this class has to follow, or it will no longer fit the shared adapter.

The move is mostly a mechanical rename onto Groupie's hooks. The base becomes BindableItem, and the diffing methods become isSameAs and hasSameContentAs, both taking Item. createBinding becomes initializeViewBinding and getLayoutId becomes getLayout. The super call in the content check must point at hasSameContentAs as well. I am renaming rather than keeping a thin adapter over the old base, because the sibling classes already use Groupie's names directly and a shim would keep the old interface alive. I keep the method bodies as they are so the equality rules do not change.

I still need to check a few things. Groupie's default isSameAs and hasSameContentAs probably compare on id and equals, which may not match the old base's fallbacks. The generic type parameter on BindableItem should probably be set. The bind method, which is outside the renamed hooks, still needs a look. A test should check that two DressManageListItem instances with different `applying` values compare as the same item and the same content. It should also check that a different item type is not treated as the same, and that getLayout still returns R.layout.dress_manage_list_item.